Our settings job test for adding a staff member stops once the form saves and the list reopens on its department. Nothing checks what the admin actually sets up: that someone added with 开通账号 switched on can log in with their own mobile and finds the adding company under 我加入的, and that stopping them from 允许登录员工明细 (停用员工, confirmed on its preview) takes that company away, so their next login goes to the new-company screen. Both halves should be covered end to end, through the real login screen, so that a regression in either one is caught.

Today the staff-add test fills in the add form for 李四 (mobile 13900000002, contact, 出纳 authority, a payment account), saves it, and checks that the next screen carries the 财务部 department. The form's 开通账号 switch is never touched, so the record is saved without login rights. Nothing afterwards looks at what 李四 himself sees. To cover the login half, the first thing I do is switch `miv_open_account` on before saving, by clicking its right-hand switch, so the added staff member may log in.

Then I continue the same test instead of starting a new one, because the interesting state is exactly the company and staff record this test has just built. I seed a user with 李四's mobile and a password on the stub server, log in as him, and wait for "我加入的" and `JobTestSupport.CORP_NAME` on the screen that opens. I could set the session directly on `UserInfo`, but that would skip the login flow, and the login flow is what decides where he lands. So I add a small private `logIn(mobile, password)` helper. It builds `LoginActivity` from `newInstance(context(), false)`, fills in phone and password, ticks the agreement checkbox on `ProtocolTextView`, clicks `btn_login` and returns the next started intent.

Draining is the fiddly part. Setting up the login screen and ticking the agreement can already start activities, so before pressing 登录 I empty `getNextStartedActivity()`. Otherwise `nextStarted` would hand back a leftover intent instead of the company list, the new-company screen or the licence gate. The same problem shows up on the staff screen. After logging back in as the admin and opening `DisableStaffListFragment`, I click 李四 and then 停用员工. That opens `DisableStaffPreviewFragment` for result, but the queue of started-for-result intents may still hold screens the logins started. So I poll with `idleUntil` until an intent whose URI names `DisableStaffPreviewFragment` comes out. I open it, press 确定, and feed its result code back to the staff screen with `receiveResult`, since Robolectric won't pass results between separately built activities on its own.

I don't assert the stop through the UI. I wait until the server's `setting/user` records hold 李四 with `canLogin` "0", which is the fact the next login depends on. Then I log in as 李四 again and assert that the returned intent names `CorpAddForNewUserFragment`, putting the URI in the failure message so that a wrong landing, for example on the licence gate, is easy to read.

Other code probably has to support this, and I still need to check it. The stub server needs to accept a seeded user and log in by mobile and password, keep `canLogin` on staff records, and fill the company list's 我加入的 section from those records rather than returning a fixed company. If any of that is hard-coded, the test would pass or fail for the wrong reason.

The test pins down three things: with the account opened, the added staff member can log in and sees the adding company under 我加入的; the stop confirmed on the preview reaches the server as `canLogin` "0"; and after the stop, his login goes to the new-company screen instead of that company. The existing assertions, that the account number is marked required and the list reopens on 财务部, stay as they are.